The abstract accessor on AdBaseController that supplies an ad's call-to-action label is named getExtra, which says nothing about what it returns. Every ad wrapper, renderer, the class doc and tests use it for button text. Rename it so its meaning is obvious across all ad sources.

Today AdBaseController declares an abstract getExtra. The JSON builder in the base class calls it next to getIconUrl, getDescription, getImageUrls and getTitle. Each platform wrapper implements it by returning button text. The Csj wrapper returns source.getButtonText() with a fallback, the Ks wrapper uses getActionDescription, and both Baidu wrappers pick a download or detail string resource. The renderers put the value on their button views, and the NativeBannerView doc already describes it as the button text. The name is the only thing wrong; the behaviour is fine.

I'm doing a plain rename to getButtonText, not adding a new method next to getExtra and deprecating it. The base class is abstract and every subclass is internal, so keeping both names would only leave two ways to mean one thing. Because the method is abstract, any implementation I miss will fail to compile. I still need to update every override, every caller, including InteractionAdView, which calls it twice, and NativeInteractionStyle9View, the javadoc, and the test stub plus its assertion. The JSON key stays unchanged, so serialized output should not differ. The test should still check that the button view shows exactly the value getButtonText returns.